The protobuf message classes, `Reason` among them, are cluttered with explicit casts on values whose types the generic declarations already guarantee. This affects the static `parseFrom`/`parseDelimitedFrom` helpers, the builder accessors for nested messages and their builders, and the builder overrides like `setField`, `clearField` and `clone`. The casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. I want these classes to rely on their generic types instead, with identical behaviour and public signatures. The same cleanup should apply across the other message classes so the codebase stays consistent.

Right now every static parse helper in `Reason` casts its result back to `Reason`. That covers the `ByteBuffer`, `ByteString`, byte array, `InputStream` and `CodedInputStream` variants, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. Inside the nested `Builder`, the accessors for `ReasonUserAction`, `ReasonPlusOne`, `ReasonReview` and `Dismissal` cast whatever `SingleFieldBuilderV3` hands back. That includes the message from `getMessage()`, the builder from `getBuilder()` and the or-builder view from `getMessageOrBuilder()`. The builder overrides `addRepeatedField`, `clearField`, `clearOneof`, `setField`, `setRepeatedField`, `setUnknownFields`, `mergeUnknownFields` and `clone` each cast the `super` result to `Builder`.

None of those casts add information the compiler doesn't already have. The local `singleFieldBuilderV3` variables are declared with full type arguments, such as `SingleFieldBuilderV3<ReasonReview, ReasonReview.Builder, ReasonReviewOrBuilder>`, so `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` already yield the first, second and third type argument. The parse helpers either call `PARSER.parseFrom` directly or pass `PARSER` into `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. Those are probably generic in the message type, so they return `Reason` as long as `PARSER` is declared as a `Parser<Reason>`. The builder overrides call into a superclass that is probably `GeneratedMessageV3.Builder<Builder>`, whose self-typed methods already return `Builder`.

The fix is simply to drop each cast and return the expression directly. The other option the code suggests is to leave the casts and silence the warnings, but that keeps the noise and hides the real types from readers. I'd rather let the declared generics carry the types, since they're already spelled out on every field builder. No signature changes, and runtime behaviour stays the same because erasure still makes the compiler emit the checkcast at the call site.

The main risk is a declaration that is less specific than I assume. If `PARSER` in `Reason` is raw or a wildcard `Parser<?>`, the parse helpers stop compiling once the cast goes. The same happens if `Builder` extends a raw `GeneratedMessageV3.Builder`, or if a field builder field is declared without type arguments. I still need to check the `PARSER` declaration and the `Builder` superclass before relying on this, and I'll let the compiler confirm each spot. `clone()` deserves a specific look, since its covariant return depends on the superclass's self type. `setUnknownFields` and `mergeUnknownFields` are `final` overrides, and that doesn't change.

The same pattern runs through the other message classes, so they need the same treatment. `PurchaseStatusResponse`, `PurchaseHistoryDetails` and `OverflowLink` have the same parse helpers, builder overrides and field-builder accessors. In `PurchaseHistoryDetails` and `OverflowLink`, the parsing constructor also casts the result of `codedInputStream.readMessage(X.PARSER, ...)` for nested messages such as `Offer`, `Image` and `Link`. Those casts fall away too, again assuming each nested `PARSER` is properly parameterised. Doing it everywhere at once keeps the classes uniform rather than leaving a mix of styles.

For verification, the key check is that everything compiles cleanly with no new unchecked or raw-type warnings, because a missing type argument would surface there. Behaviourally, a test should round-trip a `Reason` carrying each nested field. It should serialise the message, then parse it back through each `parseFrom` and `parseDelimitedFrom` overload and confirm equality. It should also chain the builder methods (`setField`, `clearField`, `clearOneof`, `clone`) to prove they still return `Builder`, and confirm that the nested accessors return the set values whether or not the field builder has been created.